In the my-groups list adapter, the method that handles taps on a message's comments layout is named as if it plays something, but it only reacts to a tap on that layout. The misleading name makes the adapter harder to read and maintain. It should be renamed to describe what it actually does.

In MyGroupsRecyclerAdapter, the bind step sets the time-ago text and then wires two handlers onto holder.lyoutComments: applyPlayClickListener and applyLongClickListener. The first only sets a View.OnClickListener on the RelativeLayout it receives. Nothing about playback shows in its signature or where it is used, so "Play" probably survives from older behaviour and now misleads. Renaming it to applyClickListener matches applyLongClickListener and says what it does.

This is a private method, so the call in the bind code is the only reference to update. I still need to search the file for any other callers. The signature and the listener body stay as they are, so tap behaviour should not change. A test does not add much here. What matters is that the project still compiles and a tap on the comments layout behaves exactly as before.